The grid click handler in the group call screen and the member lookup helper describe the callback's two integers as "row" and "column", and the helper's comment says 9 members per row. The grid is paged, so these names mislead anyone reading or changing the tap logic. Rename them so they match what they index.

The tap callback on the grid pager passes two ints that the activity calls row and column. It treats (0,0) as the add-member tile. Any other cell goes to PhoneMeetingUtils.getMemberAtPosition, which computes row * 9 + col - 1. The first value scales by 9 and the second is an offset inside that block, so they are really a page index and a slot within the page. The helper's comment saying "9 members per row" is wrong in the same way. I'll rename the parameters to page and position in the ItemClickListener override, the add-member check and the helper signature, and fix the comment to say per page.

This is only a rename, so behaviour doesn't change. The (0,0) check still returns null, and an index past the list end still throws IndexOutOfBoundsException. A test should keep the index mapping fixed: (0,1) gives index 0, (1,2) gives index 10, and (0,0) gives null.